In the register presenter, the code that turns the auth response map into a UserAuthInfo object names its local variable with the "m" prefix. In this codebase that prefix marks member fields. Anyone reading resolveUserAuthData could think the method writes to presenter state when it only builds a throwaway object that goes down the stream. I'd like the local renamed so it reads as a local, following normal naming conventions. Nothing else should change: the same fields get copied, the push account binding happens under the same condition, and the same object reaches the subscriber.

resolveUserAuthData wraps the response map in a Flowable on the io scheduler. Inside flatMap it creates a fresh UserAuthInfo and copies into it access_token, jti, license, refresh_token, scope and token_type. It turns user_info into a UserInfo by serialising it with ApiCache.gson and parsing it back. It then sets the optional x-label, x-user-id, x-user-name, x-user-permission and x-user-role values, each only when the key is present, and calls BAliPushManager.bindAccount only when x-user-id is non-null. The object is emitted on the io scheduler and observed on the main thread. The variable holding it is called mUserAuthInfo. It is scoped to the lambda and never touches the presenter, so the "m" prefix misdescribes it.

The fix is simply to rename it to userAuthInfo wherever it is used in the lambda: the construction, every setter, the getXUserId call passed to bindAccount, and the return. I'm keeping the rename inside this one lambda. It might be tempting to clean up the setter names like setXLable or setAccess_token at the same time, but those belong to UserAuthInfo and would touch other callers. That is a separate change.

One thing still needs a look: whether the presenter or BasePresenter declares a real field called mUserAuthInfo. If it does, the old local was shadowing it, and the rename removes that shadowing. Behaviour stays the same either way, because the lambda never referred to the field, and after the rename every use refers to the new local name. I also need to avoid colliding with names already in scope. The subscriber lambda's parameter is named userInfo and a String userInfo is declared inside flatMap, but neither is userAuthInfo, so the new name is free. No other file should need to change.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Given a map with all required keys plus the optional x- headers, the emitted UserAuthInfo should carry every value, including the parsed UserInfo. When x-user-id is absent, bindAccount should not be called, and the corresponding optional fields should stay unset.